Playing a downloaded video does not work. The app hands the player a bare file path, which other apps cannot open. The player should receive something it is allowed to read, so the saved video actually plays. Two related problems need fixing too. Asking for a video's duration should return "unknown" when the file is unreadable, not crash. The gallery entry made for a copied video should record its real size once the copy finishes.

Today the play helper builds its Intent from Uri.parse(file.absolutePath). That gives a scheme-less path string, not a content URI. It is probably not openable by a separate player app on recent Android, and no read permission comes with it. I'll build the URI with FileProvider.getUriForFile using the "${context.packageName}.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That authority and a paths entry covering the file's directory still need a look in the manifest and resources. Granting broad storage access would be the wrong way to fix this. The test should stop comparing the data string to the path. Instead it should assert that the read flag is set and that reading player.data through the contentResolver gives the same bytes as the gallery file.

getFileDurationMs never releases its MediaMetadataRetriever. setDataSource throws a RuntimeException on unreadable or missing files, though the doc promises null only for missing or non-numeric metadata. I'll wrap the work in try/catch so any RuntimeException returns null, and put release in finally so the retriever is freed on every path.

In the copy into MediaStore, values.clear() is followed by an update that carries nothing new. I'll put MediaStore.Video.Media.SIZE from file.length() into that update, now that the bytes are written, and comment why the clear stays.

Separately, the permission callback in RequestPermission runs its action whenever the request code and permission match, even if the user denied it. It must also require grantResults.firstOrNull() == PERMISSION_GRANTED. The test should feed a denied result with the correct code and check that the action does not run.